The tests and request code that pack and unpack JCE/WUP packets call the wire library through the single-letter names `c`, `b`, `a`, `e` and `c(key)`. Nobody can read what these calls do. The code should use the library's descriptive API names so the packing, encoding and decoding steps can be understood and maintained.

Each server round trip in these tests does the same things. It builds a packet with `new c()`, sets the "utf8" encoding through `((b) out).a("utf8")`, stores the request with `a(name, req)` and serializes it with `e()`. The reply goes through the same steps in reverse: `a(bytes)` decodes it and `c(name)` fetches the value. In `TinNetworkRequest`, `b("msg")` checks whether a key is present. The overloaded one-letter `a` does four different jobs, setting the encoding, putting a value, decoding and fetching a value with a class loader, so a reader cannot tell which one a call does without tracing the types. The names I'll use are `UniPacket`/`UniAttribute` with `setEncodeName`, `put`, `encode`, `decode`, `get` and `containsKey`.

This has to go through everywhere at once. `fillProtocolParams` and `fillExtraParams` take the packet type, so any subclass that overrides them probably has to change signature in the same step. The class-loader overload of `get` also needs its name checked. I'll keep the `(UniAttribute)` casts where they already exist. The change should not alter behaviour, so the current tests passing unchanged apart from the renames (`FollowArtistTest`, `DownloadListTest`, `PreviewSwitchTest`, `WnsTransferLogicServerTest`) are the check.